When the future rainfall area map fails to load, the error dialog appears and tapping the map correctly opens nothing. But once the server is reachable again, zooming the map still doesn't bring the map back. A zoom should reload the map so users can recover without restarting.

On a zoom change, the controller saves the zoom level through FutureRainfallMapZoomLevelPreferenceModel and then calls GetFutureRainfallAreaImageUrlsModel.get with the location, the zoom level and getSelectedInterval(). I suspect getSelectedInterval() reads state that only gets set up after a successful load, probably the interval selection UI. After a failed first load it likely yields nothing usable, so the retry on zoom never produces an image. The stored forecast interval is the real source of truth. Reading it with ForecastIntervalPreferenceModel.loadForecastInterval() matches how the zoom level is already persisted and read. I prefer that over patching getSelectedInterval() with a fallback, which would leave two places deciding the interval. Other callers of getSelectedInterval() still need a look to see whether they hit the same problem.

For the test, I extend the existing failing-tile test rather than add a new one, since its setup already produces the failure state. After the error dialog is dismissed and the no-full-screen check passes, the test calls AppHost.server().clearFailures(), clicks futureRainfallAreaMapZoomOutButton and settles. It then asserts that futureRainfallAreaMapImageView has a drawable. That pins down that a zoom after a failure really refetches and shows the map. The test name grows to describe all three behaviours.